The statistic data classes do not agree on one accessor vocabulary. Some use isSet and addInt, another uses getIntValue, getBooleanValue, addIntValue and similar, and all of them also carry a ClassProvider parameterisation on top of IClassWithVariableMethods. I want every statistic data class to expose the same getBoolean, getInt, getLong, setInt, setLong and getEnum/setEnum surface, so that callers can treat them interchangeably.

Right now StatisticOfFlashCardWordsStatisticsDataClass, along with the Gramma, PopupsUsage and Lection classes, implements both IClassWithVariableMethods and ClassProvider keyed by its own enum. It reads flags through isSet and changes counters through addInt. StatisticOfApplicationDataClass uses a different set of names again, with the Value suffix. Because the names differ, callers cannot rely on one contract, and the ClassProvider binding adds nothing the variable-method interface lacks for these classes. I am aligning each class to one interface and dropping ClassProvider, rather than keeping aliases or adapters for the old names. Every implementer has to move together, including the files not open here, and every call site of isSet, addInt and the Value-suffixed methods still needs a look. The ClassProvider import probably becomes unused. The comments that mention addInt also need to say setInt.

The bodies stay as they are. In this class setInt still adds value to the counter: a negative value lowers it, int arithmetic wraps on overflow, and unlisted keys are ignored. setLong still returns false. getBoolean still casts the key first, so a key of the wrong type throws ClassCastException, and then it returns the no-flag default. The name setInt reads like an assignment, but the behaviour is additive, so tests should pin that down. Adding 3 and then 2 should give 5, and a negative value should lower the counter. Tests should also check that getBoolean and setLong return false and that a foreign key type throws.